In the Facebook Audience Network banner adapter, requesting a new banner drops the previous AdView if it was never picked up by getBannerView, and it is never destroyed. Also, an exception during teardown clears the pending banner when it should release the displayed one. Old banners should be released properly and the pending banner kept.

Right now the banner request path builds a fresh AdView, either BANNER_HEIGHT_90 on tablets or the other size otherwise, and assigns it straight to bannerView. Any banner that already loaded or failed but that getBannerView never took is just overwritten without destroy(), so its SDK resources probably leak. The fix is to destroy the existing bannerView just before building the new one. This goes after requestStartTime is set and ahead of the tablet check. It only touches the pending slot. A banner that getBannerView already handed off should have moved to displayView, and that one must stay alive.

The teardown catch block has the slots reversed. Teardown is working on the displayed banner, so when it throws, that is the reference to drop. Clearing bannerView there throws away a pending banner that is still good. I am switching it to null out displayView. The Unity, GAM and AdMob adapters get the same treatment. A test should check that a second request destroys the unclaimed banner, and that an exception during teardown keeps bannerView but clears displayView.